When saved settings are reapplied to the back ruler, the calibration coefficient is set through the binding while the margin is set through the stored view field, and that field is reassigned each time. The back ruler should be reached through one reference so the setup is consistent.

Right now this method reads the saved "calibration" float, which defaults to 1.0f, and passes it to setCoefficient on binding.rulerViewBack. It then applies the rotation from "isLandscape", assigns this.rulerBackView from binding.rulerViewBack, and uses rulerBackView for setMarginPx depending on "indent". So one view is reached through two names in the same block, and the field is reassigned every time the settings are reapplied. I want every step to go through rulerBackView and the reassignment to go away.

This only works if rulerBackView is set before this method runs. Otherwise setCoefficient would hit a null field, where today the reassignment hides that. I still need to confirm the field is assigned once from the binding, probably in onCreate, and that no other path reaches this code earlier. The calibration and indent handling stays the same. A test should check that after the activity resumes, the back ruler has the saved coefficient (1.0 when nothing is saved) and the margin that matches "indent".